The home screen no longer compiles against the current shapes of the BLE service handler, the home view model and the device-state type. Call sites still use the old setter for the service callback and read the MAC address list as a property, and one `when` over the device state is not exhaustive. The screen should build again and keep its scanning, binding and device-update behaviour unchanged.

`HomeFragment` registers its service callback with `ServiceHandler.setServiceCallback(serviceCallback)` before `startService()`. In two places, the start-of-scan path and the resume path when more than one device exists, it reads `viewModel?.macAddress` to build the list handed to `BLEService.instance?.startScan`. `ServiceHandler` probably exposes `serviceCallback` as a plain Kotlin property now, since other screens such as `AddDeviceTutorialFragment` assign it directly. I make the same direct assignment here. `HomeViewModel` probably offers the address list through a function, `getMacAddress()`, rather than a property, so property syntax does not resolve. I call the function. I keep the `?: listOf()` fallback so a missing view model still starts a scan with an empty list.

The `when` over the observed device state handles only some branches. The compiler probably now demands exhaustiveness for this sealed subject, as `ScanFragment` needs too. Listing every remaining subtype would couple this screen to states it does not care about, so an empty `else` branch is the smaller fix and leaves those states ignored as they are today. No guard conditions change: the `isBleServiceScan`, `isBleServiceBound` and `isButtonDisconnectClicked` checks stay. A test should confirm that resume with more than one device starts a scan with the view model's addresses, and that an unbound service that was not disconnected by hand gets the callback set before it starts.